In the country rank list, a response with a code other than 1 or a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward anyway, so the next attempt skips that page. On failure the list should stay as it is, the indicator should stop, and the next load should ask for the same page again.

Right now `requestGetRankList` only acts inside the success callback when the code is 1. In that case it updates the adapter and calls `endRefreshing` and `endLoadingMore` on `mRefreshLayout`. Any other code is ignored, and the `StringCallback` has no `onError` override. `onBGARefreshLayoutBeginLoadingMore` increments `page` before the request and returns true, which keeps the indicator shown. So a bad response or a network error leaves the spinner up, and `page` stays incremented even though that page never arrived. The doc comments state this ignore-on-failure behaviour, so they have to be rewritten.

I'll add one failure path, used from an else branch after the code check and from a new `onError` override that still calls super. It ends both refresh and load-more and decrements `page` only when it is above 1. A failed first-page refresh therefore doesn't push `page` to zero or below. I'll probably end both indicators without checking which one is active, as the success path already does. A test should check that a non-1 code or an error on page 3 leaves `page` at 2, that a failure on page 1 leaves it at 1, that the list contents are unchanged, and that both indicators end.